When an info-flow countdown module is bound after its end time has already passed, it calls the finish callback while the list is still binding or laying out. The list is not allowed to change at that point. The callback should still fire whenever an expired countdown is bound, but only after the bind has finished, so the page can react to it without trouble.

In `InfoFlowCountDownAdapter`'s bind, `end_time` is in seconds, so the code multiplies it by 1000 and compares it with `System.currentTimeMillis()`. If the result is zero or less, it hides `easyCountDownTextureView` and calls `callback.onCountDownFinished(this)` straight away. The bind is running during the RecyclerView's layout pass. If the callback's handler removes the module or notifies the adapter, it changes the list in the middle of layout, which is the problem. My fix is to post the callback to `easyCountDownTextureView`, so it runs on the next loop turn, after layout. The view is already at hand and is tied to the bound item, which makes it a natural target for the post. Although the code is now inside a lambda, where `this` still means the adapter, I refer to the adapter explicitly as `InfoFlowCountDownAdapter.this`.

The behaviour on every bind stays the same: each later bind of an expired module still fires the callback, just deferred. I'll update the comment to say so. A Robolectric test should bind an expired countdown and check two things: the callback has not fired before the main looper is idled with `ShadowLooper`, and it fires after.